The store projections in the operation router still read settings from the old `app.settings.GroveSettings` model. The app now keeps its settings in the `app.settings2` model, where the same values have different names. These are the theme choice used for the app icon color, the last-seen changelog build, the set of dismissed or seen "what's new" entries, and the Roam backlinks toggle. Point the router at the new settings model so that icon color, the what's-new state and the backlinks visibility keep working as before. Nothing users see should change.

Right now several projections in `StoreOperationRouter` cast the incoming value to `GroveSettings`, imported from `app.settings`. Projections 5 and 9 compute the launcher icon color. If `syncAppIconWithTheme` is off they return -3433118. Otherwise they look the theme up in `AgendaDefaults.map` and use -3433118 when the lookup misses. Projection 8 emits the theme paired with the sync flag. Projection 20 builds the what's-new state. It keeps release notes whose version is strictly greater than the last seen one and whose id has not been dismissed. Projection 26 asks `isRoamBacklinksEnabled()`.

The settings type has moved to `app.settings2`, and the fields there are named differently. The theme becomes `themeSelection`. `lastSeenVersion` becomes `lastSeenChangelogBuild`, and `dismissedNotes` becomes `seenNewFeatures`. The backlinks check is now a plain `roamShowBacklinks` property instead of a method. I'll swap the import and rename each access, and leave the logic alone. I could add shims on the new type that mimic the old names, but that keeps two vocabularies alive. Renaming at the call sites is cleaner. `PinType` still comes from `app.settings`, so only the one import moves.

The edge cases need to stay exactly as they are. When the last seen build is null, projection 20 offers no release notes. The comparison stays strict, so notes for the last seen build itself never count. When the filtered list is empty, the result is still `WhatsNewState.EMPTY`. `themeSelection` probably has the key type `AgendaDefaults.map` expects, but I should confirm that. If it doesn't, every lookup would miss and fall back to -3433118. I also need to check that `roamShowBacklinks` means the same thing as the old method, with the same default.

Other places must move too. `PipelineStage.buildFilterResult` does the same release-notes filtering and needs the same renames, and any other reader of the old type probably does as well. Tests should pin down a few things. The icon color should come from the `AgendaDefaults` lookup when sync is on and be -3433118 when sync is off or the lookup misses. The what's-new state should exclude notes at or below the last seen build and notes listed in `seenNewFeatures`, and should return EMPTY when the last seen build is null. Projection 26 should reflect `roamShowBacklinks`.